The class that drives the live EPG bar is called ChannelEndListener, but it is not a listener and has nothing to do with a channel ending. It holds the EPG views, clock format and main-thread handler. The misleading name confuses anyone reading LivePlayerActivity, EpgTask or the dispatch code. Rename it to what it actually is, with no change in behaviour.

ChannelEndListener is a plain holder. It keeps the EPG container, the clock and title/description/start TextViews, a ProgressBar, an "HH:mm" DateFormat, and a static mainHandler on the main looper. EpgTask type 0 fetches the guide and posts type 1 to that handler to fill the views. DispatchTask case 18 clears them. The activity's field is already named epgController, and the init comment calls it "EpgController", so the class name is the only thing out of step. I'll rename the class to EpgController and make no change to its behaviour. Keeping the old name and adding a wrapper or alias would leave two names for one thing, so I won't do that.

Every reference has to move with it. That covers the import and field type in LivePlayerActivity, the constructor call, and the static EpgController.mainHandler.post with DispatchTask 18. In EpgTask, the field, constructor parameter, locals, the mainHandler posts and the class doc comment all change. The DispatchTask case 18 cast and its local also change, and I'll rename the `listener` field and the `cel` local for consistency. Other users of the old name probably exist and need a search. No test is needed beyond a clean compile and the EPG bar still filling and clearing as before.